The registration-by-phone screen misbehaves in two ways. If the user leaves the screen while a captcha request is still running, the late reply touches a fragment that is no longer attached, which can crash the app. Also, when the server answers the registration request with an error code the screen does not recognise, the progress dialog stays up and nothing is said. An unknown code should close the dialog and show the generic server error.

Right now every `shs.genCaptcha(22, ...)` callback in this fragment goes straight into its `switch (result.mErrorNo)`. I have four of them: the initial load, the refresh after a wrong graphic code, and the two later refreshes in the submit path. Their branches call `getString`, set the button background and toast. If the reply comes after the fragment has been detached, `getString` throws because there is no host. The fix that costs least is an `isAdded()` check that returns early at the top of each callback. That also quietly drops a captcha for a screen nobody can see. I'm doing this instead of cancelling requests in `onDestroyView` because I don't know whether `shs` supports cancelling at all, and the same guard pattern is being applied to the mail and forget-password fragments.

The second problem is in the registration response handler. Both the nested switch on the server's code and the outer switch have a `default` that only breaks. An unexpected code then leaves `loginDialog` showing, and the user gets no feedback. I'll have both defaults dismiss the dialog and toast `R.string.server_error`, which matches what the sibling screens now do. The registration callback doesn't get the attach guard here, so that path probably still needs a look.

Tests should check two things. A captcha reply delivered after detaching must do nothing and not crash. An unrecognised error code at either level must close the dialog and show the server-error toast.